In the Radio184084 activity, a couple of spots carry leftover clutter. The playlist setup assigns the built list through a throwaway local. The share menu item is null-checked twice and gets its show-as-action flag set twice. Tidy these so the code reads plainly, with behaviour unchanged, matching the cleanup in the sibling radio activities.

When the playlist is not expandable, the code builds it with resourceBuilder. It stores the result in a local, initialList, then immediately copies that into the playlist field before calling refreshList(). The local adds nothing. In the menu code, the share item is fetched with findItem(R.id.share) and checked for null. Then, inside that same branch, it is checked for null again, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called a second time, and only then is the icon set. The inner check can never fail, and the repeated call is redundant.

I'll assign build() straight to playlist. I'll also collapse the nested block so that the single null check sets the action flag once and then sets the icon. The other radio activities get the same share-item cleanup, so this keeps them consistent. Nothing observable changes. A check should confirm that the share item still shows as an action with the share icon, that it is still removed in the other branch, and that the resource-built playlist still gets refreshed.